When a recording reaches the 30-second limit, the finished callback can arrive before the recorder has actually stopped. Releasing the recorder can also crash the app if stopping it throws. Auto-stop at the limit should report a finished file, and release should never crash.

In the progress loop, once the time limit is reached, the code sets isRecordCancel so that stopRecord doesn't report too. It then calls stopRecord and immediately calls recordStateListener?.onRecordFinished with the file path and 29 seconds. stopRecord probably does its work as a queued task on the main thread; I still need to confirm that. If it does, the listener hears "finished" while the recorder is still running and the file isn't finalized. Rather than restructure stopRecord to take a callback, I'll launch the onRecordFinished call with GlobalScope on Dispatchers.Main. Assuming the stop is queued on the main thread first, the report then runs after it. I'll update the comment to say this.

releaseRecorder calls mediaRecorder!!.stop() unguarded. MediaRecorder.stop can throw, for example when no valid data was captured or the recorder is already stopped. That skips release and leaves mediaRecorder non-null. I'll wrap only the stop in a try/catch that logs the stack trace, so release() and the nulling always run. A test should check two things. Hitting the limit yields exactly one onRecordFinished, with 29, and it comes after the stop. A stop() that throws still releases the recorder and clears it.